ListingRepository and the ListingService interface type their suspend-style callbacks as qxy.al_2, a name that tells a reader nothing and does not match the coroutine continuation type Kotlin callers pass in. The three fetch methods, fetchStats, fetchItems and fetchSummary, should take the standard Kotlin continuation type. Their generic result types and their behaviour should stay exactly as they are, so the service is readable and interoperates cleanly.

Right now fetchStats, fetchItems and fetchSummary each take a final parameter of type al_2, imported from qxy, wrapped in the usual Result2 generics. Their bodies build a request such as EmptyRedirect, ActivityRedirectRequest or EmptyResponse, read the first element of a flow, and hand the result to that continuation. The al_2 name is unclear, and the parameter is plainly used as a Kotlin coroutine continuation. So I am swapping the import for kotlin.coroutines.Continuation and keeping the wildcards (? super Result2<...>) unchanged. The method bodies need no edits.

The ListingService interface has to change in the same step, or the @Override methods stop matching. Other data sources and repositories, DataSource2, ListDataSource, RemoteRepository and RemoteService along with their implementations, get the same swap so the codebase is consistent, and RemoteApi moves from app.continuation.Continuation2 to the same Kotlin type. GiftDao is an odd case: its continuation carries a unit result, which becomes kotlin.Unit. Any callers that still construct or pass al_2 probably need a look. A test should check that each fetch still delivers its Result2 through the continuation and still takes the failure path on an empty or failing flow.